The harness's left-button drag always moves in a fixed number of steps. Some UI tests need a finer, slower drag, for example dragging a row grip above the first row. Today they build their own Robot and hand-roll the mouse loop. Tests should be able to choose the step count through the shared harness, so they no longer carry duplicate raw Robot code.

Today `drag(from, to)` in ExampleHarness moves to `from`, presses button 1, and then moves in ten steps that interpolate linearly toward `to`, pausing 40 ms after each. The count is a local `int steps = 10`, so a caller can't change it. TestRowActions.testDragBeforeFirstRow works around this. It creates its own Robot, presses the button, walks up 5 pixels at a time, and releases. That means it imports Robot and InputEvent and declares `throws Exception`. TestTreeTableEditing also builds a raw Robot, in its case for typing.

I'll add an overload, `drag(from, to, steps)`, that holds the existing body with `steps` as a parameter. The two-argument form then delegates with 10, so current callers behave exactly as before. This is better than changing the default, which would alter every existing drag.

The row test can pass `(grip.y - to.y) / 5`, which gives about the same 5-pixel spacing. A step count below 1 would skip the loop entirely, so callers need to pass at least 1. After that, the Robot imports and `throws Exception` can come out of both tests. The editing test should switch to `ExampleHarness.type`.

The tests should pin down two things: the reordered result "b,a,c,d," after the finer drag, and that every typed key survives.